When the system rebuilds the full-screen teacher photo screen from saved state, for example after the device is rotated, each photo page comes back without its teacher. The page then has nothing to show or crashes. A recreated photo page should show the same image and title it showed before.

Right now only the two-argument constructor of TeacherImageFragment sets `context` and `teacher`, and onCreateView and onStart both read them. The system brings a fragment back through the empty constructor. In that case `teacher` is null, and so is `context`, so the first use of either fails. The constructor comment even says both must be set before the view is built, which that path never does. I could make all the views rebuild their pages from scratch, but the usual Android approach is to put the data in the fragment's arguments. The system keeps those and gives them back. So the constructor will also store `teacher` as a serializable argument. TeacherImage probably needs to be Serializable for that, which I still need to check.

In onCreateView, if `teacher` is null, I read it back from getArguments() and take `context` from getActivity(). I do this in onCreateView because onStart runs after it. HomeSliderFragment has the same flaw with `sliderData`, so I fix it the same way. The tests should recreate the gallery activity and the main screen and check that the title text is still there afterwards.